Two widgets misbehave. On the long-press fire button, once a long press ends, a later short tap (well after the 600 ms guard) is reported as another release instead of a click, so the game treats a tap as the end of a press that never happened. On team countdowns, the remaining time is worked out from the device's clock, so a phone whose clock is ahead shows the wrong time, or none. The tap should count as one click, and a countdown should run from the server's time. Both need regression tests.

The fire button, MgcLongImageView, reports through a LongImageListener with onTick, onPress, onRelease and onClick. A hold that lasts long enough is a long press and should end in one onRelease. A short tap should give onClick. The symptom is that a tap after a long press gives a second onRelease. My guess is that some long-press state survives the first release, so the next ACTION_UP still looks like the end of a press. I still need to check where that state is cleared. The fix belongs in how the view resets on release, not in the listener.

For the test, I press with ACTION_DOWN, idle the main looper for 1000 ms so the hold counts as long, then send ACTION_UP. Then I sleep for 700 ms on the real clock. The 600 ms guard probably reads the wall clock rather than the looper's, so idling the looper would not move past it. After that I send a 50 ms tap and idle. The test should find exactly one release and one click. That pins both halves: the long press still releases once, and the tap is a click.

The countdown is the other half. TimeTextView probably takes the remaining time as the end time minus the device's clock. Under Robolectric the device clock is far past any server timestamp. So I give setCountdown the end time and the server's current time, 1_060_000 and 1_000_000, and the remaining time is measured from that gap. The view can then keep ticking from when it was set. A device that is ahead or behind no longer shifts the result.

The countdown test sleeps 100 ms, idles the looper and stops the timer. Then it accepts "01:00" or "00:59", since a tick may or may not have landed. If the device clock were still used, the remaining time would be negative, and the text would match neither. I also need to check the other callers of the countdown for the server time, because this assumes each has one to pass.